Serializing tournament stage event data back to JSON doesn't fit the data types when the `incidents` or `removedIncidents` list holds a null entry. The writer assumes every element is non-null, so a cached or re-emitted response with null incident entries can't be written out correctly. Each list should be written with null entries kept as JSON null.

In TournamentStageEventsAdapter3, the writer emits `incidents` with IncidentUnionAdapter.obj().list().nullable() and `removedIncidents` with IncidentDispatchAdapter.obj().list().nullable(). Those chains make the whole list optional but treat every element as required. That doesn't match element-nullable lists, which the schema and model probably use here. A null element would reach the object adapter instead of being written as null. The fix is to wrap the element adapter in nullable() before list(), so both levels are optional.

I'm only touching the toJson side here. The matching fromJson paths still need a look so that reading and writing agree. Otherwise a round trip could fail or drop entries. Loosening only the outer list would not help, because the problem is per element. A test should write a Data value whose incident lists contain a null between real entries and check the JSON output. It should also read that JSON back and get an equal value.